In the generated Dagger components for the main screen (and the login, video-out-water, video-extract-explain and similar screens), the provider names are swapped. The field and nested class called "imageLoader…" actually supply the `AppManager`, and the ones called "appManager…" supply the `ImageLoader`. The app works, but anyone reading or debugging the injection graph is misled about which object flows where, and a later edit could easily wire the wrong one. Each name should match the type it provides, consistently across every component. Runtime behaviour and the presenter's arguments must stay exactly as they are.

In `DaggerMainComponent` today, the field `imageLoaderProvider` is declared as `Provider<AppManager>` and `appManagerProvider` as `Provider<ImageLoader>`. The nested classes have the same inversion. `AppManagerProvider` implements `Provider<ImageLoader>` and calls `appComponent.imageLoader()`. `ImageLoaderProvider` implements `Provider<AppManager>` and calls `appComponent.f()`. Even the local variables inside `get()` carry the wrong name. The wiring is type-correct, so the compiler accepts it and nothing misbehaves. The only problem is that every name claims the other type, and that is a trap for anyone changing the component.

The fix is a consistent rename, so that each name follows the type. The `ImageLoader` field becomes `imageLoaderProvider`, built by an `ImageLoaderProvider` class that calls `imageLoader()`. The `AppManager` field becomes `appManagerProvider`, built by an `AppManagerProvider` class that calls `f()`. I could instead leave the names and just flip the generic types and the calls inside the two classes. That would be a real rewiring, though, and it is exactly the kind of edit where the presenter silently gets the wrong argument. Renaming keeps every type where it already is and only moves labels.

The point to get exactly right is the call that builds `presenterProvider`. Today it passes `appManagerProvider` (the `ImageLoader`) and then `imageLoaderProvider` (the `AppManager`) in its last two slots, after `applicationProvider`. After the rename, the same positions must still hold an `ImageLoader` and then an `AppManager`. In the new names, that means `imageLoaderProvider` first and `appManagerProvider` second. The textual order flips, but the values passed do not change.

The two constructor assignments in `initialize` follow the same rule. The `ImageLoader` provider is created first and the `AppManager` provider second, as now, just under their corrected names. Both assignments stay before `presenterProvider`, which the comment there requires, because the presenter reads all six fields. `permissionsProvider` stays after the presenter, as its comment allows. I am also moving the nested class bodies so that `ImageLoaderProvider` comes first. The doc comment mentioning `f()` then sits on `AppManagerProvider`, the class that calls `f()`. The other comment mentions `d()`, and how it relates to `imageLoader()` is unclear. I am leaving its wording alone rather than guessing.

The identical inversion exists in `DaggerLoginComponent`, `DaggerVideoOutWaterComponent`, `DaggerVideoExtractExplainComponent` and probably the other generated components as well. Each needs the same treatment, and the presenter argument order needs checking individually in each one. Their ordering comments differ slightly in wording but express the same constraint. Anything else that refers to these private fields or nested classes by name probably lives only inside each component, but it still needs a look.

Compilation catches most mistakes here. Passing an `AppManager` provider where the factory expects an `ImageLoader` would fail to type-check, which is why I trust the generic types more than the names. A useful test builds each component with a stub `AppComponent` whose `imageLoader()` and `f()` return distinguishable instances. It then asserts that the injected presenter receives the `ImageLoader` and the `AppManager` in the right places, and that the null check still throws with "Cannot return null from a non-@Nullable component method". That test should pass identically before and after the rename, which shows this is purely a naming correction.